The future-account screen misbehaves when the bound trade account has no account number. On resume it treats such an account as fully bound and starts the account, profit and holding queries without a number. If the screen was opened with a complete account that is later unbound or loses its number, returning to it can crash because the "no account" prompt was never set up. Resume should treat an account without a number the same as no account, and show the "您尚未开通期货账户" prompt without crashing in every case.

At creation, onWellebexCreate inflates noBindViewSub and assigns imageView, textView, bindBtn and openBtn only when tradeBindAccount is null or has no account number. onResume checks only that tradeBindAccount is not null. So an account that has no number takes the data branch, and the queries go out with a null number, probably pointless or error-prone. The else branch calls bindBtn and textView directly. That is safe only if creation inflated the stub. When the activity was created with a full account and the binding disappears before a later resume, those fields are still null and the branch throws a NullPointerException.

I'll make the resume condition match the creation condition: tradeBindAccount must be non-null and getAccountNo() must be non-null to take the data branch. In the fallback branch, after noBindViewSub.setVisibility(View.VISIBLE), which inflates a ViewStub that has not been inflated yet, I'll look up the four views by id if bindBtn is still null. I'll also attach the click listeners the same way creation does. I prefer this to calling inflate() here, because inflate() throws if the stub has already been inflated, and setVisibility covers both states. The null check on bindBtn keeps the lookup to a single pass. The comments describing when these fields are null need updating to say they are also filled in on resume.

Tests should cover three things. An account bound at creation and then removed must reach resume without crashing and show the prompt with the bind button hidden. An account whose number is null must trigger none of the three queries. A normally bound account must behave as before.